The awards test checks only that an awards link does nothing while the awards are hidden. It never checks that the same link, with the awards visible, opens the award's sheet on top of the award screen. That path needs coverage so a regression in link handling gets caught.

Today the test drives a push through the awards list, the award and the employee sheet, then goes back to `AwardsListFragment`. It then sets `awardsShown` to false, calls the link handler with "aw-year" and false, and asserts that `awards.menu` equals true, false and that the list is still on screen. The visible case of the link is never exercised. I will keep one handler from `getAwardsLinkHandler()`. With the awards still shown, I call it with false and idle until the award's description text, "For building the safety course everyone took", appears in the sheet texts. Then I assert the menu is unchanged and that going back lands on `AwardFragment`.

Only after that do I hide the awards and call the link with true. I expect the menu to gain a trailing true while `AwardFragment` stays shown, so nothing opens. I will also rename the test to match.

Separately, the learner tests clear the dashboard's per-employee achievements storage in `@After`. The activity never closes, so that storage would otherwise leak between tests.